Banner ads have two gaps. When one network's banner fails to load, its load callback does nothing, so the failure is never reported and the flow stalls. Also, ZY placements configured in the first-priority source slot are never considered for banners. Failed loads should report back, and ZY sources should join banner prioritisation like the other networks.

In YFBannerAd, one of the banner load callbacks has an empty loadFailed(AdError error). The observable emitter never gets an onNext, so whatever waits on that result probably never moves on to the next source. The error is also never recorded. I will follow the pattern the interstitial code uses: store the error in finalError and emit e.onNext(false). This keeps failure handling uniform across ad types, and finalError stays available for later reporting. A test should make that load fail and check that false is emitted and the error is kept.

The priorities builder adds PrioritiesEntity entries for the first-priority sources, with KS on source3, but it ignores source6. Using the same guard and shape, I will add an AdType.ZY entry when getFirstPriority().getSource6() is non-zero, pairing it with getFirstStage().getSource6(). I still need to check that the banner dispatch actually handles AdType.ZY. I also need to decide whether banner needs the same second-price sendWin fix the other formats are getting.